The search filter screen's adapter no longer compiles against the filter sub-adapters it drives: the picture, type, color, category and season adapters. Those sub-adapters now report the current selection differently, and the color adapter now holds name and shade number as nullable values. The filter screen has to build again and behave exactly as before. Tapping a texture, type, color, category or season should still update the row's shown value, store or clear the matching selection list, and refresh the result count or reload the model list. Nothing the user sees should change.

The search filter model adapter wires click handlers onto several sub-adapters. Each handler selects an item, reads the selection back, sets the row's shown value, and writes a single-element list into the matching field of mSelectedItems. A blank or null selection clears that field to null instead. It then calls requestCount(), or, for category, reloads the model list through the activity. Today every read-back uses property syntax: pictureAdapter.selectedItem, colorAdapter.selectedItem, and selectItem on the type, category and season adapters.

The sub-adapters are probably being rewritten in Kotlin, so the selection is now exposed through plain functions called getSelectedItem() and getSelectItem(). A getter declared in Java can be read from Kotlin as a property. A function declared in Kotlin under the same name cannot. So every `.selectedItem` and `.selectItem` read here now fails to resolve. For the type, category and season adapters `selectItem` is also the name of the selecting function, but the property-style read does not become a reference to that function; without `::` or parentheses it still fails to resolve as a String.

The smallest fix is to call the functions explicitly at each read site. I could turn the sub-adapters' accessors into Kotlin vals so the current call sites keep working. Kotlin would let a property named selectItem sit beside the mutating function of that name in the same classes, so it would not clash. That would still mean rewriting the sub-adapters' accessors, which is a bigger change than I need. Explicit calls keep the names the sub-adapters already use. In the category and season handlers I call getSelectItem() several times in a row, as the property was read before. It is a plain read, so behaviour should match. A local val would be tidier, but I'll keep the structure unchanged.

Nullability has to line up too. The color adapter now stores and accepts Pair<String?, String?>, and saveData takes a nullable list. That fits this file: Pair(colorBean.name, colorBean.colorNumber) probably gives nullable components, and the sub-item handler already falls back with `selectedItem.first ?: ""`. I need to check that colorAdapter.getSelectedItem() really returns the nullable pair, so the `!= null` guard still makes sense. The picture adapter's result is checked with isNullOrBlank, so a nullable String is fine there. The category and season reads call isNotBlank directly, so getSelectItem() on those adapters must return a non-null String. That still needs a look in their new declarations. Whatever passes the fetched colors to saveData should also be checked against the nullable parameter.

Edge cases stay as they are. The color adapter's selectItem toggles: picking the same name again clears mSelected to null. Then getSelectedItem() returns null and the handler must take its clearing branch, not store "". A picture selection that comes back blank still clears textureList to null rather than storing an empty list. If mSelectedItems is null, the writes are skipped while the shown value and the count request still happen.

A test should select a picture category and check textureList holds just that name. It should tap the same color twice and check colorList ends cleared. It should pick a season or category with a non-blank value and then a blank one, and check the list goes from one element to null. It should also check that a color sub-item click shows the name with its number, while a row click does not.